The callback class that ContentDrawDelegate passes to layer.e is named ia. The name says nothing, so readers of the drawing code cannot tell what the callback is. That class is getting a descriptive name across the project. This file, including its doc comment, must use the new name so it keeps compiling and reads consistently.

Right now O copies this.contentNode into a local node before calling layer.e. It then passes this, getLayoutDirection(), size, and a new ia built from this, node, block and the kind byte 11. The doc comment explains why the node is captured early: drawInLayer swaps the field back once the current node finishes, so the callback must keep the node that was current at recording time. The comment names ia directly. Since the class is being renamed to ClockEffect elsewhere, both the constructor call and the comment here have to follow. Java offers no type alias, so keeping the old name alongside the new one is not an option.

The behaviour must stay the same. The arguments, their order and the kind byte 11 do not change; only the type name does. The ClockEffect constructor I know of takes a Context, a Clock, an lw1 and a byte. That does not obviously match this, node and block, so I still need to check which constructor this call resolves to. Beyond compiling, a test should confirm that a layer recorded through O still draws with the node that was current when O ran, even after drawInLayer restores contentNode.